On the device edit screen, the favorite (collect) button in the top bar never appears for some devices. A GB28181 camera opened for editing from the device tab's more menu shows no favorite button, so users cannot see or change whether that camera is a favorite from this screen. The favorite state should be looked up and the button shown, normal or selected, for every non-NVR device, GB28181 cameras included, whichever branch the earlier setup took. NVRs keep their current behavior, and the SD card row stays hidden as it is today.

Right now the favorite lookup sits deep inside the view-setup method. It is nested in an outer block that also decides whether rlDeviceStart and rlVideoSet are visible, and inside that block there is an if on dev.isDeviceNVR(). The lookup runs only in the else of that if: it reads the enterprise code stored under "current_enterprirse" and calls FavorUtil.checkFavStatus, passing the channel id for GB28181 devices and "0" for other devices. The listener then sets the top bar's right button to the normal or selected icon. Because all of this lives inside the outer block, a device that does not enter that block, probably including the GB28181 camera path, never gets a lookup. The button then never receives an image and stays hidden.

I plan to close the outer block right after the rlDeviceStart/rlVideoSet handling and move the rest to the method level. Both branches of the NVR check currently set rlSDC to GONE, so that call can go before the check and run for every device. After it, an NVR just returns. Since this is the end of the method, the early return skips nothing else. The GB28181 and non-GB28181 lookups, their arguments, and the two icons stay exactly as they are. I am only changing when they run. I considered copying the lookup into the other branch of the outer condition, but that would be a third copy of the same listener. Hoisting it gives one path for all non-NVR devices.

Edge cases: NVRs must still never trigger a lookup. The misspelled preference key has to stay as it is, because it must match the place where it is written. Devices that already took the old path now go through the same calls in the same order, so they should behave the same. Whether setRightButtonRes also makes the right image visible still needs a look, but the lookup probably relies on it.

The test should add a GB28181 IPC, open edit from the device tab's more menu, start NewDeviceEditActivity, and wait until the top bar's right image is shown.